On the browse screen, pressing back while the second tab is selected leaves browse entirely. The expected behaviour is that back first returns to the first tab, and only a further back goes home. This matches how users expect tabbed screens to behave.

The back callback in ActionDispatcher checks the current destination first. Away from navigation_home, or with no current destination, it calls navController.c() straight away. Only on home does it look up the top child fragment of nav_host_fragment_activity_main and give a BackPressHandler the chance to consume the press before finishAffinity. So a screen like browse, whose tabs could handle back, is never asked. I'll move the child-fragment lookup ahead of the destination check. If the shown fragment is a BackPressHandler and handleBackPressed returns true, the callback returns. Otherwise the existing rule applies: navigate up when not on home, finish the affinity on home. I'll also widen the child's type to a plain Fragment, because the current cast to j1.s_2 is probably too narrow for the browse fragment.

The browse fragment presumably needs to implement the handler and select tab 0 when another tab is active. That still needs a look. On the first tab it must return false so navigation proceeds. The test should select tab 1 and press back. It should then assert tab 0 is selected and the destination is still navigation_browse. A second back should reach navigation_home.